The insure list screen still deserializes server responses through the old JSON helper name. Other screens are moving to the renamed JSON parsing helper, and this screen needs to follow. The goal is one consistent utility API across activities, with unchanged parsing behaviour.

In InsureListActivity there are two places that turn a successful ResultV2 payload into an InsureStatusListModel. Both call JsonUtils.fromJson. The first is in the activity's own load callback, which then calls dispatchModel. The second is inside the refresh path, which first checks isAdded and then calls showOrders. The helper is being renamed across the project to JsonUtils.parseJsonObject, and the same rename is going into InsureProductActivity, RemoteControlActivity, CommentListActivity and MyInsureActivity. If the old name goes away, this file stops compiling. So I am only swapping the method name and keeping the arguments exactly as they are.

I am not adding a compatibility alias, because the other screens are moving outright. Neither call site changes its success checks or what it does afterwards. Before finishing, I still need to search the rest of the project for leftover fromJson callers. A build is the real check. A quick run that loads the list and pulls to refresh would confirm the orders still appear.